The UI tests tap much faster than a real user. A button that accepts only one tap a second drops a quick second tap, and a sheet's slide-in may not have settled when a test taps it. Each test currently adds its own pause to work around this. Tests should behave like a user who looks at the screen before every tap, so they no longer need these per-test pauses.

In TasksJobsTest, the retry flow taps "Shampoo" and then "Retry" on the same unit's button. That button takes one tap a second, so the test idles the main looper for a second before the second tap. It does this by hand, with its own Looper and Duration imports. Any other test that taps the same button twice, or taps into a sheet that is still sliding in, needs the same pause, and it is easy to forget. The real cause is that tapText and tapId in AppStart tap immediately, while a real user always pauses first.

I'll make the helpers take the pause themselves. They advance the looper's clock by a one-second user pause and then idle before finding the view. That way the fix lives in one place instead of in scattered per-test sleeps. The test then drops its manual idleFor and the imports it no longer needs. Every tap now costs a second of looper time. That is virtual time, though, and I'd rather pay it than have timing-dependent flakes. The retry test should still see a PUT to /retry and a "*Successful" screen without any pause of its own.